The success code "00" is hardcoded as a string literal in many web-service clients, including the domicile registration call, which compare the response code against it. The success code should be defined once and shared, so these checks cannot drift apart and are easier to maintain.

In WSAltaDomicilio, the parsed GenericObjectResponseVO<Integer> is checked with getCode().equals("00"). On a match, altaDomicilioResponse receives true and the returned id. Otherwise it receives false and -1, and the comment says the raw JSON then goes to enviarError. The same literal is repeated across the domicile clients (asocia, desasocia, baja), the top-up, card and frequent-number clients, and the proxy clients that throw EcommerceException or return false. If any of them mistypes the code, or if the code ever changes, they disagree without any warning.

I plan to use the shared constant EcommerceConstants.CODIGO_EXITO and import com.att.miatt.core.EcommerceConstants in each Android client. The branching stays as it is, and so does the inner "0" check on codigoRespuestaAbonoTA, which is a different code. A null getCode() still throws as it did before. A test should pin that "00" still takes the success path with the parsed id, and that any other code reports false with -1.